The contacts and address section bodies are out of step with the rest of the screens. They still call Compose runtime and foundation entry points directly (the empty-slot sentinel, the five-argument composable-lambda factory, the stock Text and OutlinedTextField calls, the size and padding helpers) and read a custom section-title field from the theme. Other screens now go through the project's own helpers and the Material 3 typography, so this section no longer matches them. The section should render the same titles, fields, errors, focus behaviour and remembered state as today, built on the same conventions as its sibling screens.

Today ContactsSectionContent switches on its kind byte. Kinds 0 and 1 wrap a SectionCard around a remembered composable lambda of kind 3 or kind 2. Kind 2 draws the "Контакты" title and the phone and email OutlinedTextFields. Kind 3 draws "Адрес подключения" and the address field. Along the way it uses several outside entry points: Composer.Companion.getEmpty() as the empty sentinel, ComposableLambdaKt.rememberComposableLambda with the tracked flag and the 54 mask, TextKt.Text with FontWeight.Companion.getBold(), SizeKt.fillMaxWidth, PaddingKt.PaddingValues, OutlinedTextFieldKt.OutlinedTextField, and a sectionTitle field on a project-specific Typography.

The sibling files have already moved away from these. ScreenContentLambda4 compares against a project-level empty constant and builds padding and measure policies through local helpers. Several holders now import the Material 3 Typography and its token types. This file still depends on the old shapes, so it is the odd one out, and it probably no longer fits the package's own helper signatures.

I plan to swap each call for its in-package equivalent and leave everything else alone. The sentinel becomes ComposeDefaults.EMPTY. rememberComposableLambda takes only the key, the lambda and the composer. I keep every key exactly as it is (36920638, 1608155421, -2125847420, 1805277371, 597885093) so slot identity across recompositions does not move. Text becomes BasicText.text with FontWeights.HEADING, and the field calls go to Lifecycle.outlinedTextField with the same argument lists and masks. That includes the address field's false, 3, 2 after the actions argument, in place of true, 0, 0. fillMaxWidth comes from ModifierKt, and the padding options become direct PaddingValues constructions with the same four integers. The title style comes from the Material 3 Typography's getTitleSmall(). I considered keeping a custom sectionTitle on a wrapper type, but the other files now import material3 Typography, so using it keeps the theme source single. I still need to confirm that Typographies.LocalTypography actually provides that type, or the cast fails at runtime.

I must not touch the remember logic. The non-short-circuit | chains over changedInstance(onEdit), changedInstance(contactsState), changed(login) and changed(email) stay as they are, because switching to || would skip changed calls and shift later slots. The focus wiring stays too. The phone and address fields both use addressFormatter as their focus requester, and email uses phoneState. Errors still come from contactsState.fieldErrors.containsKey with Phone.PHONE, EMAIL and ADDRESS. Two things need a check. The PaddingValues constructor must read its four integers the same way the old factory did, since what they mean is unclear to me. The titleSmall style also has to match the old sectionTitle closely enough, given that the heading weight is passed separately.

The unused imports go: FontWeight, the foundation PaddingValues, and the internal ComposableLambdaKt. That way the local classes resolve, and the Material 3 Typography imports come in. Callers of ContactsSectionContent keep the same constructor and kind values, so they should need no change. I will grep for any other users of the old sectionTitle field.

A test should compose kinds 0 and 1 and check both titles. It should show that a field displays its error only while fieldErrors holds that field's key. It should check that the phone and address fields share a focus requester. Finally, recomposing with unchanged onEdit, contactsState, login and email should reuse the remembered actions and change callbacks rather than rebuild them.